The app's request code builds its parameter maps and sends its calls through an unclear helper, `c0_2`, imported from under `kotlinx.coroutines`. Readers can't tell what that helper does. The wanted outcome is that these call sites use a clearly named API entry point, so the networking path is readable and easier to maintain.

In RefreshTask, any mode other than 0 still checks `dialog.isAdded()`. It then gets a fresh `HashMap<String, Object>` from `c0_2.l()`, puts the game name under "name", and asks the `CpGameModel` for results. Most of the other callers take a map from `c0_2.l()` and send it through `c0_2.i("", url, params, callback)`. Neither the name nor the `kotlinx.coroutines` package says what these do. I'm routing these call sites to `ApiConfig.newParams()` and `ApiConfig.request(...)` in an `api` package instead. I'm not adding a local wrapper per file, because one shared entry point keeps every caller consistent.

The call arguments stay the same: the empty first string, the URL, the params, and the callback. Only the names and the import change. Many files depend on this: LotteryBetFragment, BetHistoryDialogFragment, MoneyOutActivity, AuthActivity, GiftInfoDialog, ExchangeFragment, BetConfirmDialog and others. Every one has to switch together or the build breaks. I still need to check that `newParams` returns a fresh, mutable map on each call, as callers put keys into it. I also need to check that `request` behaves exactly as before. A test should pin down that both hold.